Generated SVG files are written in the platform's default charset, although their XML header declares no encoding and so implies UTF-8. Non-ASCII labels therefore come out garbled on some systems. The embedded text-wrapping script also measures the wrong text, so long labels wrap incorrectly. Both outputs should be correct everywhere.

Right now `openDocument` opens `svgWriter` as a plain `FileWriter` on `saveFile`, which uses the platform default charset. The XML header has no encoding attribute, so parsers read the file as UTF-8. On any machine whose default is not UTF-8, non-ASCII labels end up as mojibake or invalid bytes. I'll pass `StandardCharsets.UTF_8` to the `FileWriter` constructor. That keeps the existing writer type, and I prefer it to adding an encoding attribute, which would still depend on the host. It needs the charset-taking constructor, so Java 11 or later. `RDF2SVG` then reads this file back and rewrites it to insert the viewBox. Its `FileReader` and `FileWriter` calls must use UTF-8 too, or the rewrite step corrupts the text again.

The wrapping script is a separate bug. `line + word[i]` adds a single character of the current word, picked by the loop index, so `getComputedTextLength` measures nonsense. `line` is probably an array of words, so I'll measure `line.concat(word).join(' ')` instead. That needs a quick check against how `line` is built. A test should write a label with non-ASCII text, then decode the final output as UTF-8 and find the label intact.